The connection and protocol fields shared by the client classes have misleading names. WanClient sends device commands over the field called lanConnection, and packetSender both builds requests and dispatches incoming gateway messages. I want each name to match the object's real role, with no change in behaviour.

Today HeartbeatTask, in mode 1, checks that lanConnection is ready and bumps heartbeatCount on each ready tick. When the count goes above 1 it resets it and builds a gateway status request through packetSender. It enqueues that request only when AppConstants.connectEnabled is set. In any other mode it enqueues a heartbeat from packetBuilder on wanConnection. The names don't fit what these things do. lanConnection carries data for both LanClient and WanClient, wanConnection only carries heartbeats, packetSender is a C2GProtocol that also receives, and the field named connectionListener holds a PacketEncoder.

I'll rename these by role rather than split the connections into separate LAN and WAN paths, because a split would change which socket device commands use. It has to be a pure rename, so the counter reset, the connectEnabled gate and the mode branches stay exactly as they are. The fields are protected, so every reader has to move together: ClientCore, LanClient, WanClient and this task, plus probably other classes in the package that I still need to check. A test should confirm the build is clean and that the heartbeat still goes out every second ready tick.